The Epoxy wallet info model has misleading attribute names. `title` actually holds the wallet address, and `address` holds the optional alias. Anyone filling in the model has to know this backwards mapping. The attributes should be named for what they carry, and the display behaviour should stay the same.

Right now `bindView` in `WalletInfoModel` checks whether `address` is empty. If it is, it shows `title`, either in full when `showFullAddress` is set or through `maskAddress`. Otherwise it shows `address` through a pointless temporary. So the field called `address` is really the alias, and `title` is really the address. Renaming the two attributes to `address` and `alias` makes the binding read naturally. The logic itself stays the same: fall back to the address when the alias is empty, and mask it unless full display is requested. I'm also dropping the redundant `text` variable. Other generated header models are getting similar accessor-name cleanup alongside this.

Because Epoxy generates setters from attribute names, every call site that builds this model has to swap its arguments. The old `title(...)` becomes `address(...)`, and the old `address(...)` becomes `alias(...)`. I still need to look for those call sites. A mistake there would silently show the wrong value. A test should pin down three cases:
- An empty alias shows the masked address.
- An empty alias with `showFullAddress` set shows the raw address.
- A non-empty alias shows the alias unchanged.